Tapping the group avatar on the group info screen should open the full-size image. The handler still reads groupHeadOriginalUrl, which no longer matches the group info model's fields. It needs to read the current full-size field so the viewer keeps working with the updated model.

Right now the click handler in LbsGroupInfoFragment$5 checks groupInfo.groupHeadOriginalUrl. When it is non-null, it opens ChatImageViewActivity with groupHeadUrl as the thumbnail and the original URL as the full image. Otherwise it falls back to groupHeadUrl for both. Across these fragments the GroupInfo field names are changing: memberType becomes userType, barcodeUrl becomes qrcodeUrl, groupOwnerId becomes ownerId, and groupIntro becomes description. The edit fragment now writes the large head into the session from groupInfo.mainUrl, so mainUrl is the full-size avatar field, and this handler should read it.

I am only swapping the field. The fallback order and the null behaviour stay as they are. A test should cover three cases. With mainUrl set, the viewer opens with groupHeadUrl and mainUrl. With only groupHeadUrl set, it opens with that URL for both. With both null, nothing opens. I still need to confirm that GroupInfo.parseJson fills mainUrl.